The playback settings screen calls controller methods whose names don't match what they do. The volume-fade toggle calls a "loop" setter, and the gapless toggle calls a generic "flag" setter. Rename the controller API so each call site says what it configures, so the settings code can be read and maintained without guessing. Behaviour must not change.

Right now onPreferenceChanged sends the preference_volume_fade toggle to AudioController.setPlayerLoop and the preference_gapless_playback toggle to setPlayerFlag. Those names describe the player calls underneath, setLoop and setFlag, not the setting the user is changing. A reader could easily think the fade switch turns looping on. The fix is to rename the controller entry points after their meaning, setFadeEnabled and setGapless, and leave the delegation to player.setLoop and player.setFlag as it is. That way the engine's behaviour stays the same. I could rename the player methods too, but that reaches further than the readability problem I'm trying to solve.

The same renaming also covers setRepeatMode, which becomes setFadeDuration. The fade duration dialog is its caller, so it has to be updated as well. Other callers of the old names probably exist and still need a search. The gapless-off branch that checks fade_duration stays untouched. A test should confirm that each toggle still reaches the same underlying player method with the same boolean.